The doctor's notices screen, reached from the main screen's doctor notice entry, is empty today. A member who has signed with a doctor cannot see anything that doctor has published. The screen should list the signed doctor's notices by title, in the order the server gives them. Tapping a notice should open that notice's page inside the app. A member with no signed doctor, including one who has just unbound, should see an empty list. This matters because notices are the doctor's channel to their patients, and right now nothing reaches them.

DoctorNoticeActivity is only a BackOnlyActivity constructed with the fragment_notice_list layout. It never asks the server for anything, so its list view stays empty no matter whom the member has signed with. AppConstants has URLs for binding, unbinding and evaluating a doctor, but none for notices. I will add doctorNoticeUrl under the same /api/doctor prefix.

In onCreate the activity will post the member's mid through ApiClient.request and implement ResponseCallback. In callback it reads the "data" array, keeps each JSONObject in a field so a tap can find its "url", and binds the titles through an ArrayAdapter over item_notice_layout. I use a plain ArrayAdapter of strings because the row shows only the title. A custom adapter can come later if rows need more.

On a tap, onItemClick prefixes SERVER_URL to the notice's relative url and shows BrowseNoticeFragment as a dialog. Opening a separate activity would also work, but a dialog keeps the member on the list. BrowseNoticeFragment needs a look: the test reads a static webView from it, so it probably has to expose its WebView that way. If the JSON fails to parse, the stack trace is printed and the adapter is still set with whatever rows were read. An unbound member should get an empty "data" array and therefore an empty list. That depends on the server side, which I still need to check.

I will extend the existing doctorIsSignedShownAndUnbound test in ServerJobsTest rather than write a new one, because it already reaches both the signed and the unbound state. A helper, openNotices, starts MainActivity, clicks layout_doctor_notice, builds the started DoctorNoticeActivity, and awaits a non-null adapter, since the request is asynchronous. While signed, the test pins down:
- two rows, with "冬季控糖注意事项" first;
- tapping row 0 and idling the main looper makes the WebView load SERVER_URL plus "/notices/601";
- fetching that URL returns text containing "坚持每天测空腹血糖", so the page really exists on the server.

After unbinding, the test requires zero rows. The test's doc comment has to be reworded to describe the notices and the empty list after unbinding.